In the directory's categories screen, a recommended newsletter can only be opened. Users who want to follow one must first open it and then follow it from there. Each recommended newsletter needs its own follow button right in the list. After the follow succeeds, the button should show that the newsletter is followed, so following from the directory takes one tap.

Right now NewsletterDirectoryCategoriesActivity builds CategoryAdapter with one callback, which opens a NewsletterActivityOpener for the tapped NewsletterInfo. The adapter binds every row as a plain TextView, so a recommended newsletter has nowhere to put a follow action. In the adapter I give recommended items their own view type: a row holding the name and a Button. The button shows "following" when the role is SUBSCRIBED and is disabled while the item is loading or already followed. The adapter also needs a second callback, onJoinClick. The activity wires that callback to the existing RecommendedNewsletterJoinLambda, passing the info, the activity and null. I reuse that join logic instead of adding new follow code here, so the role update probably arrives through the view model like it does elsewhere.

A clicked row still opens the newsletter, and category rows still stay plain text. A Robolectric test should add recommended newsletters and categories on the fake server and click the button on the second recommended row. It then checks that the server records the follow and that the item's role becomes SUBSCRIBED. The test should also check the chips and the category rows. To use NewsletterInfoTest.settle from the directory test package, I make it public.